The card component's only shadow control is a raw Elevation number. App builders cannot limit how tall the shadow gets, cannot switch the shadow off without zeroing the elevation, and cannot add space between the card's edge and the components inside it. I want designer and block properties for an elevation ceiling (24 by default), a shadow on/off switch (on by default) and uniform inner padding in dp. Cards should then look consistent without builders adding spacers by hand.

Right now Elevation(int) multiplies the value by the stored density and passes it straight to setElevation on the view. Nothing caps it, and nothing can suppress the shadow except setting it to 0. The class keeps only density, the radii array and the roundedCorners flag. So I need two new pieces of state: a boolean for whether the shadow is visible, defaulting to true, and an int maximum, defaulting to 24 to match the new designer default. Elevation then applies min(elevation, maxElevation) times density when the shadow is visible and 0 otherwise.

Setting MaxElevation records the new limit. It also lowers the view's current elevation if that is above the new cap, comparing in pixels because getElevation returns pixels. ShadowVisible stores the flag and sets elevation to 0 when it turns off. ContentPadding converts dp to pixels with Math.round and applies the same value to all four sides through setPadding. I use setPadding rather than wrapping the children in another layout because the card already is the vertical arrangement. Designer properties may be applied in any order, so tests should cover Elevation set before and after MaxElevation and ShadowVisible. They should also check that values above the cap are clamped, and that padding rounds correctly on non-integer densities.